The image-handling code spells the same key strings out by hand everywhere. The plain-image key "STANDARD" and the palette names such as "colors white to black" or "colors blue, cyan, green, yellow, red SPREAD" are all typed in full, and so are the palette colour counts 1020, 510 and 255. A typo in any copy fails silently: the lookup misses, and you get a null, a placeholder or an unsupported-operation error instead of a compile error. I want each of these keys and limits defined once and used from that one place. Behaviour must stay exactly as it is today.

Right now the `Image` class gates every `Displayable` method that takes a colour on `color.equals("STANDARD")`. That covers `getFile`, `getSmallFile`, `getScreenFile`, `getHistogram`, `getPlanarImage`, `getImageIcon` and `setImageIcon`. It also calls itself with the same literal internally: `getSmallFile` and `getScreenFile` load through `getPlanarImage("STANDARD")`, `getImageIcon` calls `getSmallFile("STANDARD")` up to three times, and `getEcartType` and `getMoyenne` fall back to `getHistogram("STANDARD")` while their value is still -1. `ImageMultiScale` delegates to its inner images with the same literal. The palette-keyed result classes and `WizardCalcul` compare and store the long palette names as raw strings, and the wizard hard-codes the spinner maxima 1020, 510 and 255.

The weakness is that these strings form a contract between classes, yet each side types its own copy. `ImageMonoScale` fills its hashMap with six palette names. The wizard's combo box must produce exactly those strings. `ImageMultiScale` must ask its children for exactly "STANDARD". If one copy drifts, nothing fails at compile time. A `containsKey` check simply misses and throws "Not supported yet.", or `Image` takes its non-standard branch.

I'll route every use through named constants. The plain key becomes `Variables.TYPE_STANDARD`, which `Image` and `ImageMultiScale` both read. The palette names go in `UtilTraitementImage` as `TYPE_WB`, `TYPE_WYR` and `TYPE_SPECTRUM`, plus their `_SPREAD` forms. The colour limits go there as `TYPE_SPECTRUM_MAX` and `TYPE_WYR_MAX`, next to the image utilities they belong with. An enum would give stronger typing, and the repeated `equals` chains hint at one. But `Displayable` takes a plain `String` for the colour, and the wizard compares the combo box's selected item against these names. So the values are probably also what the UI lists. Moving to an enum would reshape the interface and every implementer at once. String constants keep the signatures and the runtime values intact.

Exact values matter most here. `Variables.TYPE_STANDARD` must equal "STANDARD" character for character. The palette constants must match the old literals, including the trailing " SPREAD". The maxima must stay 1020 and 510. Anywhere I don't touch may still pass the raw literal, and that will only keep working if the values are identical. I still need to search the remaining files, and the combo box's item list, for leftover literals. Null handling stays as it is: `color.equals(...)` is still called on the argument, so a null colour fails the same way as before. The side effects stay too. `getImageIcon` can still create the small file on first use, and `getHistogram` still rebuilds the chart on every call.

Beyond `Image`, the other files that share these strings need the same treatment. In `WizardCalcul`, `setEnsembleCalculs` and `updateColor` should use the constants, and the spinner's max label should be built from the max constant so the two cannot disagree. `ImageMonoScale` and `ImageMultiScale` need their branches and `hashMap.put` keys converted. The comment in `ImageMonoScale` notes that the inherited `getHistogram` relies on the "colors white to black" key, so the parent class probably needs converting too.

A test should pin the constant values to the old strings, so that a later edit can't quietly rename a key. For `Image`, with a file set, `getFile` under the standard key should return that file, and `getScreenFile` should still return the full-size file when the image is narrower than the screen. With no file, `getEcartType` and `getMoyenne` should still return -1. For `ImageMonoScale` and `ImageMultiScale`, building with each palette name should store the image under that key, and a lookup with an unknown name should still throw.